On the guest screen, a newer app version reopens the update prompt every time the screen resumes, even right after the user has declined it. Once a version is declined, it should not be offered again on that screen. Separately, one click handler on the guest screen does nothing when tapped; it should behave like the login tab.

At present, onResume calls checkNewVersion on every resume. The server callback treats any reply with a non-null "VERSION_ESN" as CHECK_VERSION_OK. That result reopens NewVersionActivity. So declining the offer and coming back to the guest screen brings it straight back. The test expects that declining in NewVersionActivity stores the declined version in the global var "look_version", to "2.1.0" in the test. I can use that as the memory. Inside the existing condition, I add a check that VERSION_ESN differs from DE.getGlobalVar("look_version"). A match then falls through to CHECK_VERSION_ERR, which mHandler ignores without a message. I keep the check running on every resume, so a later, different version is still offered. I update the comments on onResume and on the callback to describe this. If look_version is null, equals simply returns false and the offer shows as before. I don't touch the mandatory-install path here.

The empty onClick on the guest screen should delegate to onTabLoginClickListener.

The test should show that declining does not reopen the offer after a pause and resume.